The crop-and-drag scene test accepts the uploaded answer picture on its file name alone. It only checks that the saved attachment path ends in CropDragViewImage.png. A blank, clipped or wrongly scaled answer picture would still pass, so a regression in how the child's placed item is drawn into the upload would go unnoticed. The test should open the picture that actually reaches the server and confirm that it shows the dragged thing, whole, at its real size. That way the teacher-facing record is known to show what the child did.

Right now setUp builds the LearnServer straight on an anonymous tmp.newFolder(), so once the answer is saved the test has no handle on where the server wrote the uploaded file. All it can assert is the scene_key, the icon_index and that file_path ends with CropDragViewImage.png. To check the content I need to keep that folder in a field, resolve the uploaded file from the path the server reports, and read it back. The reported path probably contains a "files/" segment followed by a path relative to the server's folder. I still need to confirm that against how LearnServer stores uploads before relying on that split.

The catch is that the test graphics layer does not render a picture's pixels, so a thing backed by an image would leave nothing recognisable in the upload. A plain background colour does get drawn. So I paint the thing solid Color.RED after the board is drawn and before the drag. I then count pixels in the decoded image that are exactly that colour. Color.RED is an opaque ARGB int, and BufferedImage.getRGB returns ARGB, so a direct equality works.

The expected count is thing.getWidth() * thing.getHeight(). Fewer would mean the thing was clipped or shrunk, and more would mean it was scaled up or something else pure red leaked in. I need to be sure nothing else in the crop is exactly 0xFFFF0000. The seeded backgrounds elsewhere use colours like 0xFFE02020, which do not collide, but that is worth a glance. The existing assertions on scene_key, icon_index and the file-name suffix stay as they are, with the path pulled into a local so it can be reused for the lookup.